The cast-and-crew list builds poster image requests through calls whose names are unreadable, such as u2.a_2.a and f3.g_2.a_2 with single-letter builder methods. This makes the code hard to follow and hard to keep up. The image loading should be written against the real, readable image-loading API, and it should behave the same as before. The rows should also react visibly when they gain or lose focus, so that remote and keyboard navigation shows where the user is.

Today onCreateViewHolder gives rlOuter an empty click listener so the row counts as clickable, but it sets no focus listener. In onBindViewHolder the name is set first. A try block then gets an image loader and builds a request for imagePoster that targets iv_playlist_icon. The request sets the same shape_default_theme_color_bg drawable for what look like the placeholder, error and fallback slots, a FILL scale, a 750 crossfade, and two boolean flags. It attaches a listener that keeps the default callbacks and enqueues the result. Every call uses an opaque short name. The sibling VodInfoCallback is moving from f3.g_2.b_2 to coil's ImageRequest.Listener, and the trailer listener is moving to the real YouTube player types. So I am mapping these onto coil's real calls: Coil.imageLoader, ImageRequest.Builder with data, target, placeholder, error, fallback, scale(Scale.FILL), crossfade(750), allowHardware(false) and allowConversionToBitmap(true), then listener and enqueue(build()).

I keep the call order, the arguments and the empty catch exactly as they are, so the only difference is naming. I still need to check that the coil dependency and imports resolve across the project. For focus, I add an OnFocusChangeAccountListener on rlOuter that takes the view holder. I need to confirm that its constructor accepts this adapter's ViewHolder. A test should check that a bound row loads the poster into iv_playlist_icon with the theme drawable shown on a null or failed URL, that the name still shows if the request throws, and that a focus change on rlOuter reaches the listener.